Copying a schema runtime-metadata builder from an existing object does not give a real copy. The new builder ends up using the very same element, route, group, link and metric collections as the source, so adding to the copy also changes the original. The copy should own its own collections, with every entry from the source carried over. Separately, the hash of a schema depends on the order in which its metrics map is iterated. Two schemas that compare equal can therefore hash differently. The hash must stay consistent with equality.

Right now `create(ISchemaRtMetadata obj)` assigns the collection fields straight from the source's getters: `elements`, `routes`, `groups`, `links` and `metrics` all point at whatever objects `obj` returns. The doc comment even says values are taken "without copying". So the builder that is supposed to start fresh and unlocked shares state with its source. Any `addElements` or `addMetrics` on the new builder writes into the source's lists or map. If the source hands out locked or read-only views, the copy may not be editable at all. That defeats the purpose of a copy factory.

I want the new builder to fill its own collections. The builder already has `addElements`, `addRoutes`, `addGroups`, `addLinks` and `addMetrics(key, value)`, so I'll iterate each source collection and feed every entry through those methods. An alternative the code suggests is to wrap each getter result in a new list or map and assign that. Going through the add methods keeps whatever bookkeeping they probably do, such as validation or container handling, in one place. It also respects the builder's own choice of collection type. Since the builder from `create()` starts unlocked, the add calls should succeed. I still need to check whether any add method rejects nulls or duplicates that a source might legitimately contain. Metrics come back as an iterator of `Pair<UUID, IMetricInfoRtMetadata>`, so each entry is split into `getFirst()` and `getSecond()` for `addMetrics`. The doc comment has to change to say entries are copied into collections the builder owns, while `id` is still not checked until `build()`.

The second problem is in hashing. Both `hashCode` and the second hash routine further down fold metric entries with `result = result * prime + ...`, once for the key and once for the value. That makes the result depend on map iteration order. Equality probably compares metrics by key, which I should confirm in `equals`. If it does, two equal schemas whose maps iterate differently break the hashCode contract. I'll make each entry add `prime * keyHash + valueHash` into `result`. Addition is commutative, so order no longer matters, but the key and value still carry different weights within an entry. Sorting entries by key before folding would also work, but it costs an allocation and a sort for no real gain. XOR is another option, but it cancels identical pair hashes, which addition does not.

The fields before the metrics keep their fixed, order-sensitive mixing: id, elements, routes, groups, links, each multiplied by 31. That is fine as long as those are ordered collections compared in order. The comment describing the mixing order needs rewording so it no longer claims metrics are folded key-then-value in map order. The worked example in that comment, a schema with only an id whose hash is h giving 1798 + h, stays correct. With no metrics, nothing is added after the fields. Overflow still wraps silently.

Both hash routines must get the identical change. Otherwise one of them stays order-dependent, and anything comparing results across the two would diverge.

For tests, I'd pin down three things. First, a builder created from another object can have elements, routes, groups, links and metrics added without the source's collections changing size. Second, the copy holds every entry of the source and hashes and compares equal to it. Third, two schemas built with the same metrics inserted in different orders produce the same hash from both hash routines. I'd also check an empty-metrics schema, to confirm the id-only example value is unchanged.